The search-game page, opened with a game id and name, does not ask for that game's masters by its category. Filtering then has nothing to start from. The list should load for the game's category, and applying filters should load it again for the same category.

Right now SearchGameActivity builds a BannerEntity with only id and title set from the game id and name, and hands it to SearchGameContentFragment. The list request is probably keyed by the banner's cid, so with cid unset the masters are not asked for by the game's category. The field fallMeta is created without a filter list, so code that reads or replaces its filters starts from nothing. I set banner.cid to the game id, the same value as banner.id, and add a comment that the list is asked for by category. I also give fallMeta an empty ArrayList of filters in an instance initializer. I keep the field final and do not change its constructor.

Other code still has to change: a static applySelectedFilters and a getFallMeta accessor, which the test uses. A test should open the page with the extras PageNavigator.openSearchGame passes. It should check the title and that the fragment is added. It should assert that the first request's query contains cid=7, that applying filters stores them and sends a second request still carrying cid=7, and that the page finishes when the game name is missing.